The slots from 36 on still point at the same meadow, cavern and lake levels the single-player campaign already uses. Those later slots, where linked two-player play starts (slot 37 in the link tests), should load their own variants of those three levels. Replaying the solo maps there does not suit two players sharing a level, and the new linked modes have nowhere else to get a proper map from.

The table in SaveSlots maps each slot index to a level file. Each line but the last holds eight names, and boss20, boss28 and boss32 fall at indices 20, 28 and 32, so the line that begins with boss32 starts at index 32. After boss32, the table keeps cycling meadow, cavern and lake to the end. Every slot from 33 up therefore loads a file the early campaign already uses. The host in linked play starts at slot 37, and the match that follows a fall reloads that same slot, so today both players get a solo map.

I will keep indices 32 through 35 as they are (boss32, meadow, cavern, lake). From index 36 on, I will swap in meadow2, cavern2 and lake2, in the same rotation and with the same number of entries. I could add a second table or make the file choice depend on requestedMode, but that would touch the level loader and the next-slot logic. Keeping one table and one index leaves the slot-successor lookup, which returns -1 after the last slot of a campaign, working as it does now. The three new level files have to be added as resources. If one is missing, the load for that slot probably fails, so I need to check how the loader handles a missing file.

The link tests already start at slot 37 and check that the second unit moves and that both units sit at the same place on each side, so they exercise cavern2.txt. A small check that every name in the table opens as a resource would catch a misspelt file.